Several shared static fields on GameScreen have names that contradict what they hold, and that makes the scoring, continue and timer code hard to follow and easy to get wrong. The field called "difficulty" actually accumulates the player's running score, "selectedLevel" is the count of remaining continues, "hintText" holds the formatted countdown/clock text, "menuCode" is the text id shown in the win/lose message, and "dirX"/"dirY" are a direction delta table and a direction ordering. The fields should be renamed to describe what they hold, with every reader and writer updated, and no change in behaviour.

Right now PlayScreen's level-complete branch computes a score from par time, a level credit and a threat bonus, then adds it to GameScreen.difficulty. Whenever that total crosses a multiple of 10000 it increments GameScreen.selectedLevel. The same selectedLevel is drawn in the HUD after an 'x', decremented in state 6668 before restarting a level, reset to 3 on game over, and capped at 5 for the level credit. That is plainly a continues/lives counter. Meanwhile difficulty is passed to SequenceScreen.insertRecord as the high score, loses 2500 on a continue, and is printed as the total on the results screen. So the names are simply wrong, and anyone touching scoring would be misled.

The other misnomers follow the same pattern. hintText is filled by appendHms and appendHmsWithHours and drawn at the timer position in PlayScreen, LockGame and SequenceScreen2, so it is the time string. menuCode is set to 93, 82, 74, 73, 22 and so on just before or just after setState(6667) or setState(6668), and then passed to SequenceScreen.drawMessage, which makes it the result text id. dirX is indexed as pairs, [d<<1] for x and [(d<<1)+1] for y, so it holds both deltas. dirY is only used to pick the order of directions in the flow-fill loop. I will rename these to totalScore, continuesLeft, timeText, resultTextId, directionDeltas and directionOrder.

I considered a finer split, such as separating dirX into two arrays of x and y deltas, because the paired indexing is awkward. That would touch every movement expression and risks off-by-one mistakes in code with no tests. A pure rename keeps each expression structurally identical, so I can check the work by eye and the compiler catches anything I miss. Adding accessor methods would also be heavier than this codebase's style of public static fields.

All of these are public statics, so every reference across the project has to change together. That includes GameScreen's declarations, static initialiser, initDefaults, saveGame and loadGame, plus SequenceScreen, LockGame and SequenceScreen2. Other places that still need a look probably exist as well, such as whatever fills the two direction tables. The save format is unaffected, because saveGame writes with writeInt and loadGame reads with readInt in the same order as before, so only the Java names change and existing saves load unchanged. In SequenceScreen's case 33, selectedLevel is assigned 3 twice. I will rename both assignments and leave the duplicate alone, since it is harmless.

Edge cases are mostly about not mixing things up during the rename. The flow-fill loop reads dirY[dir] as the ordering and then indexes dirX with it. It has to become directionOrder feeding into directionDeltas, not the other way round. The levelCredit expression must still cap at 5 using the same field it reads. The continue path must still clamp the total score at 0. The HUD draws the time string with font, while the countdown screen uses timeFont, and both need to point at the same renamed buffer.

For testing, there is little logic to pin down beyond "nothing changed". Still, a useful check is that finishing a level adds score, and that crossing 10000 raises the displayed continue count. Losing with continues remaining should decrement the count and restart the level. Accepting a continue should subtract 2500 from the score, floored at 0. A save and load round trip should restore both values. Enemy and bullet movement should still step in the expected directions.